The promotion list screen's generated binding still calls the old `ViewBindingAdapter.setAdapter` helper to attach its adapter and gift items. The recycler binding helpers now live under `MultiBindingAdapter`, so this call site needs to follow. Otherwise the binding no longer lines up with the shared recycler utilities, and the list of gifts may not build or bind.

Today `PromotionListBindingImpl` imports `ViewBindingAdapter` from the common recycler package. Whenever the dirty flags intersect 0x3c, it calls its static `setAdapter` with the recycler view, `listViewModel` and `viewModelGiftsValue`. The comment there says adapter and items are bound together, and items are null while the model or its LiveData is null. I want that behaviour untouched. Only the owner of the helper changes: `MultiBindingAdapter` in the same package. So I swap the import and the call and keep the same three arguments and the same flag mask. This assumes `MultiBindingAdapter.setAdapter` accepts the same parameter types and handles a null items list the same way. I probably need to check that before relying on it.

Other bindings are being moved onto new helpers at the same time, so I should look for any remaining users of `ViewBindingAdapter` across the project. A test should pin down three things. The recycler gets its adapter on the first bind. A change to the gifts LiveData alone pushes the new list. A null view model leaves the items null without a crash.